The PowerPoint filter can already produce a companion filter that shares its decoder, but the view cannot find or use it. It only looks for that through a common filter contract, which this filter does not meet. As a result, PowerPoint thumbnails may reopen and decode the document again. The PowerPoint filter should expose its shared-decoder companion the same way the Word and Excel filters will.

Today PowerPointFilter has a public createWrapper() method. It builds a PowerPointFilterWrapper on the same lock, links it back with setLinkedSource(this), and hands over the one decoder, so the wrapper's createDecoder returns that decoder instead of building a new one. The method is only reachable by its concrete name, so generic view code has no typed way to ask for it. A new interface, SourceFilter, declares getSourceStream() returning a DocumentSource. Its documentation says the view uses that companion for thumbnails instead of opening the document again. The Word and Excel filters are being moved onto it as well.

So I make PowerPointFilter implement SourceFilter and rename createWrapper to getSourceStream. I do not keep a forwarding alias; any other caller of createWrapper still needs a look. The body stays the same. The comment in the wrapper's createDecoder should name the new method. The edge case stays as it is: the decoder is copied in when the companion is created, so it is null if the outer filter had none at that moment. A test should check that a PowerPointFilter is a SourceFilter, and that getSourceStream returns a wrapper whose createDecoder gives back the outer filter's decoder instance.